When a driver requests to book an owner's car, the owner gets a "booking request" push. If the owner already has the main screen open, the car's order list should reload so the new pending request shows up right away. Today it doesn't: the owner's orders never include the new request, so it is invisible until something else refreshes the list. Owners need to see and answer booking requests as they arrive. The order list must reflect the request named in the push, and this should be covered by a test so it does not break again.

RemoteApi.getOwnerOrders takes a context, a reference and an offset, and forwards them to the client's getOwnersOrders. It currently passes offset in the reference slot and reference in the offset slot. The client method probably expects the reference (the vehicle the orders belong to) before the offset, so every owner-orders fetch asks for the wrong car and pages by the wrong value. The callback then maps an empty or unrelated OwnersOrders into the List<Order> that ends up in SessionManager. The push path likely does trigger a reload, but the reload cannot return the new request. The fix is to pass reference and offset in the order the client expects. I want to check every other call to the client method so the same swap isn't repeated elsewhere, rather than renaming parameters to hide it.

A test should cover the full user path, not just the argument order. In MyFirebaseMessagingServiceTest I sign in as the owner against the test Backend, fetch the customer, mark the user as logged in, and start MainActivity. I wait for the owner home's own first orders load, so the later check is not satisfied by that load. Then I add a PENDING order with a fresh UUID to the backend's vehicleOrders for WME4530421Y000001. I deliver a messaging event with messageId readyToShare.shareOwner.bookingRequested, a title, a body and the orderId, and wait until SessionManager's orders contain that id.

Cleanup matters because the tests share state. I tear down the activity if it was built, and I drain any activities the push started, since its dialog must not leak into the next test. I idle the main looper, reset logged_in, clear dashboardLiveData and the customer, stop the backend and sign out.